The info list in ZxFragment can misbehave while paging. The background load touches the adapter's loading-row state and hands the live list straight to the HTTP loader, all off the main thread, so the list view can be changed under the UI without being told. The list and its loading footer should update only on the main thread, and the view should always be notified.

Today the background task in ZxFragment passes zxList itself to HttpInfoZxListNew on the paging branch, so the loader can probably fill the adapter's backing list while the ListView is drawing it. In both success branches it also calls adapter.setIsLoad(needDownLoad) inside the worker, which changes the footer row from the wrong thread, and nothing calls notifyDataSetChanged afterwards. That is the classic cause of "adapter content changed but ListView did not receive a notification" crashes and a stale loading row. I want the worker to read and compute only, and every adapter mutation to happen in the post-execute callback.

For paging I hand the loader a copy, new ArrayList<ZxListHolder>(zxList), the same way GdFragment is being changed. The refresh branch still passes zxList directly, and how the loaded rows reach the shown list needs a look. I move setIsLoad into the main-thread else branch of the result handling and follow it with notifyDataSetChanged. The failure branch, which only completes the refresh, leaves the footer alone. A test should check that after a paging load the loading row matches needDownLoad and the adapter count agrees with what the ListView shows.